In MainActivity and Settings, the helper named showNotification only builds the notification object and never posts it. Posting happens separately through nm.notify, gated on the "isOn" preference. The name misleads readers into thinking the call displays something. It should be renamed so it describes what it actually does.

Both MainActivity and Settings call a private showNotification() right after fetching the NotificationManager. The comments there already say it must run first because it builds noti. In Settings, the actual display is the nm.notify(NOTIFICATION_ID, noti) call guarded by preferences.getBoolean("isOn", true). In MainActivity, the comment says posting or cancelling happens through onCheckedChanged. So the method prepares the Intent, the PendingIntent and the notification, and nothing else. Reading "show" at the call site suggests the notification appears unconditionally, which contradicts the "isOn" check beside it.

I'll rename the method to buildNotification in both classes, at each declaration and call site. Both are private, so no other callers should exist, though a quick search for stray references is worthwhile. The behaviour stays identical. Moving the notify call into the method was the other option, but that would fight the per-class gating, so a pure rename is enough. No test is needed beyond confirming the project compiles and the notification still appears when "isOn" is true.